In the application list fragment, a few local variable names say something other than what the code does, and that makes the code harder to read and review. The selection check for the action buttons talks about "installed" and "uninstalled" apps, but it tests whether each app is enabled. The view-binding helper tracks the ID of the missing view in a variable with an opaque name, and it names the recycler binding as if it were a second recycler view. Rename these so the names match the meaning. Behaviour must not change.

Two spots in the fragment have names that mislead. In `updateActionButtons`, the loop over `adapter.getSelectedItems()` sets `containsInstalledApp` when `app.isEnabled()` is true and `containsUninstalledApp` when it is false. Those flags then drive `action_disable` and `action_enable` through `MenuUtils.setItemEnabled`. Nothing in the loop looks at whether an app is installed. Every selected app is installed by definition, since uninstalling is itself one of the actions. So the names suggest a distinction the code never makes. Someone reading them could reasonably think "enable" is shown for apps that are not installed, which is wrong. I'm renaming them `containsEnabledApp` and `containsDisabledApp` so the flags match the predicate that sets them and the buttons they control.

The binding helper earlier in the file walks a nested chain of `findViewById` calls. Before each of the first nine lookups it assigns the resource ID being looked up to a variable named `i10`. If any lookup returns null, control falls through to the final `NullPointerException`, whose message resolves that ID with `getResourceName`. The variable's whole job is to remember which required view is missing, so `missingId` is the honest name. In the same block, the `RecyclerViewBinding` built from the `EmptyRecyclerView` is called `recyclerView1`. That reads like a second recycler view, not a binding object. I'll call it `recyclerViewBinding` and update the one place it is passed into the fragment binding's constructor.

I'm choosing plain renames over restructuring. The nested null checks could be flattened with early throws, and the installed/enabled loop could be rewritten as two stream-style scans. Either would change control flow in code whose ordering matters. The comment above the binding code warns that the casts require specific view types and throw `ClassCastException` otherwise. The loop also keeps its early `break` once both flags are set. Keeping the structure exactly as it is means the refactor can't alter which ID lands in the exception message or which buttons get enabled.

The edge cases all stay as they are because only identifiers change. If the selection contains only enabled apps, only `action_disable` is enabled. If it contains only disabled apps, only `action_enable` is enabled. If it is mixed, both are enabled. If it is empty, `selectionExists` stays false, and clear data, export and uninstall stay disabled. The part of the loop that sets `selectionExists` and hits `continue` for some items isn't touched. In the binding helper, `missingId` is reassigned at every step, including the trailing `else` branches for the application count, filter status and toolbar, and the assignment after the toolbar edit text check. So the exception still names the first view found missing.

All the renamed variables are locals, so nothing outside the file should need to change. I'll still grep for the old names to make sure nothing else refers to them. The constructor call for the fragment binding uses positional arguments, so only the one argument reference changes there.

For tests, the useful thing to pin down is the enable/disable button state: an all-enabled selection, an all-disabled selection, a mixed selection and an empty selection, each checked against the expected states of `action_disable` and `action_enable`. If the binding helper can be driven with a layout missing one view, a test that the exception message names that view's resource would guard the `missingId` bookkeeping.